The mod details screen does not survive the activity being recreated. After rotation, or when the system restores the app, the app crashes instead of bringing back the details the user had open. When it comes back, the screen should show the same mod and remember which list row it belongs to, so favourite toggles still update the right row. The "downloading" label's delayed reset should also stop once the screen is destroyed. The install intent should keep both its no-history and read-permission flags rather than losing one.

InitialModDetailsView takes its InitialItem and adapter position only through its primary constructor. When the activity is recreated, the fragment manager rebuilds shown fragments through a no-argument constructor, and this class has none, so restoring fails. Even with such a constructor, nothing carries the item or position across, because the fragment never writes them into saved state. While reading the file I also see that onDestroy builds a fresh Handler on the main looper and calls removeCallbacksAndMessages(null) on it. That only clears messages aimed at that new instance, so the delayed reset of the download label, which was posted through a different Handler, stays queued. In the intent builder, flags is assigned twice, so FLAG_GRANT_READ_URI_PERMISSION overwrites FLAG_ACTIVITY_NO_HISTORY.

The standard approach is a newInstance factory that puts values into arguments. I am keeping the constructor parameters instead, because the adapter already calls this constructor and the parameters are vars. I will add a secondary no-argument constructor that delegates with a placeholder item and position -1. Then onSaveInstanceState writes the item and position, and onCreate reads them back when savedInstanceState is present. Since onCreate runs before onCreateView, the placeholder is never bound. On a fresh open there is no saved state, so the real values from the adapter stay in place. To store the item in a Bundle, InitialItem has to implement java.io.Serializable. It extends BaseObservable, so I still need to check that its fields serialize cleanly. getSerializable(String) is deprecated, which is why I suppress the warning.

For the handler, I will keep a single Handler as a field and use it for both postDelayed and the cleanup in onDestroy. For the intent, addFlags keeps both flags. Nearby fixes go in alongside these. The adapter should refuse to open details when holder.adapterPosition is NO_POSITION, so a -1 position never comes from a real tap. The database singleton should check INITIAL_D_DATABASE again inside the synchronized block, so two callers cannot each build an instance. The asset stream in the image binding adapter should be closed with use.

The test needs to cover a real recreation. It should open details for a row, then pause, stop, save state and destroy the activity. It should write the state Bundle into a Parcel and read it back, so serialization is actually exercised rather than the same objects being handed back in memory. Then it builds a new activity from that bundle, finds the fragment in R.id.mainFrame, and checks that the first text reads "Sky Island". Without the no-argument constructor and the saved state, this test fails during restore.